After a configuration change the app does not handle itself, such as switching night mode, the system rebuilds the sign-in screen and its tabs. From then on, a successful sign-in on a rebuilt tab no longer reports back to the screen, so a second user cannot finish signing in. Sign-in should work the same whether or not the screen was rebuilt.

Today the pager adapter gives each page its return listener only inside getItem. Each branch builds the fragment with newInstance and then calls setReturnListener on it. When the system restores the fragments after a configuration change, the FragmentManager hands the existing instances back through instantiateItem and never calls getItem. Those pages keep a null or stale listener. That is probably why a second sign-in on a rebuilt tab silently goes nowhere.

I will override instantiateItem, take what super returns, and set the listener on it by type: the email, phone, web and spbilf fragments. Fresh pages also pass through instantiateItem, so they get the listener twice. That is harmless, because the call is only an assignment. I keep getItem as it is. Another option is restoring the listener inside each fragment, but that would tie fragments to their host. Moving this into BasePagerAdapter should probably wait until I check how it works. For tests, the test host's turn has to show the rebuilt activity, as the system does. The e-mail sign-in test then needs a "+night" turn before the second user signs in, and it should assert that this user is signed in.